Several call sites carry explicit casts that add nothing, such as an `(String)` cast on the selected time slot when building the appointment time label. These casts add noise and IDE warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In the date/time picker's `onCommit`, the appointment label is built from `optionalDate.get(dateIndex).workDate`, a space, and `(String) ...workTime.get(timeIndex)`. The result is concatenated into a string, so the cast has no effect on the text. It only forces a runtime check. If `workTime` is declared as a list of `String`, which is probably the case given how the cast is written, the cast is redundant outright. Its presence suggests the type once wasn't generic. Dropping it leaves `setText` receiving the same concatenated string, and `mDateIndex` and `mTimeIndex` are still stored first.

The same kind of noise appears elsewhere. There is a `(Context) context` cast at the group-introduce launch calls and an entity cast on a generic `getEntity` return, so I'm removing those in the same sweep rather than piecemeal. The only edge case is a `workTime` element that isn't a String. The cast would throw on that, while plain concatenation would render it. I need to confirm the declared type before relying on this. No test really needs to change, but picking a slot should still display "date time".